The dine-in basket's plus and minus controls have no test coverage. A regression could go unnoticed: a tap that changes the wrong line, the sub total not following the change, or a line not disappearing once its last unit is taken off. We want a UI test that drives these controls from the basket after choosing a payment method. It should check that each tap moves only its own line by that line's unit price, that the sub total updates to match, and that the basket ends up holding the right quantities.

The dine-in order test can already place an order and wait for the created order's id. Nothing in it exercises the basket's per-line plus and minus. The basket in this test starts with lines whose totals come to 2 × 7.50 and 2 × 2.50 once Lemonade is raised by one. So I can chain taps and check exact sub totals: £20.00, then £12.50 after one Veggie Burger comes off, then £2.50 once the burgers are gone and one Lemonade is removed. Using exact text matches (substring = false) stops "£2.50" from matching inside "£12.50".

To find the buttons I use TestSupport.plusOf(name) through onAllNodes. I take the first match as the minus and the last as the plus; I should confirm that this ordering holds for every line. The controls may sit below the fold, so performClick could be unreliable. Firing SemanticsActions.OnClick with performSemanticsAction avoids needing the node on screen.

The edge case is removing the last unit of a line. The line is flagged i_delete instead of being dropped from the list. So the UI check waits until no node has the text "Veggie Burger", and the final assertion on the basket filters out lines where i_delete is set before comparing against Lemonade at quantity 1. A companion menu test covers taking one off a plain item after an item with add-ons has been added, and it filters on i_delete the same way.